Several places that fetch a view model or a dependency for an activity go through small in-house resolver and scope-lookup helpers. These helpers live under different package names in different files and use an unusual argument order, with the view model store passed twice. That makes the lookups hard to read and hard to check against the dependency-injection library's documented behaviour. Every such lookup in this dispatcher, and in the other callers, should go straight through the library's own public API. Each lookup should still return the same objects from the activity's own store and scope.

MultiCaseLambda dispatches on caseId. Three of its cases, for LuckyWheelActivity, SimpleActivity and ServiceOrdersActivity, resolve a view model by calling ViewModelResolver.resolve. Each passes a Java class, the activity's viewModelStore twice, its defaultViewModelCreationExtras, and ScopeProvider.scopeOf(activity). Case 12 calls ScopeProvider.scopeOf on a WebViewActivity and fetches ProfileRepository with get(null, null, ProfileRepository::class). The same pattern recurs in the other callers. Across this dispatcher and the other callers the helpers are imported from shared, support, viewmodel, app.lifecycle, app.scope and app.luckydraw2, so there is no single place to look up what they do. I can't tell from the call sites what the second store argument means.

I will replace these calls with Koin's resolveViewModel and getKoinScope. resolveViewModel takes a KClass rather than a Java class, so LuckyWheelViewModel::class.java becomes LuckyWheelViewModel::class, and the same goes for the other two. Its arguments are the store, a key, the creation extras, a qualifier and a scope. I pass null for the key and null for the qualifier, and the activity's getKoinScope() for the scope. Case 12 becomes getKoinScope().get(ProfileRepository::class, null, null). Koin's get takes the class first and then a qualifier and parameters, which is the reverse of the old helper's order. I could keep the wrappers and only repoint them at Koin. I would rather have every call site use the library directly so the scattered helper imports can go away. Once nothing imports ViewModelResolver or ScopeProvider, those helpers probably need deleting. I still need to check the callers that are not covered here.

With a null key, Koin probably derives the store key from the class. Repeat lookups from the same activity should then still return one instance, but I should confirm that this matches whatever key the old helper used. A null qualifier assumes none of these view models is registered under a qualifier, and I need to check that in the Koin modules. The cases return Any?, so resolveViewModel's generic return type fits without a cast. Cases 13, 14, 15 and 21 do not touch the resolvers and keep their current expressions.

A test should launch each of the three activities and run the matching case twice. Both calls should return an instance of the expected view model class, the second call should return the same object as the first, and that object should be the one sitting in the activity's viewModelStore. For case 12, the test should check that the returned ProfileRepository is the one bound in the WebViewActivity's Koin scope.